In the AsyncTask inner classes across the activities, the field holding the progress dialog is named `dismiss`, so the code reads `dismiss.dismiss()`. That name hides what the field holds and invites confusion. It should be renamed to describe the dialog so these tasks are easier to read and maintain.

The callAccountCreation task in AccountCreation stores the dialog returned by ArtProgressDialog.show in a ProgressDialog field named `dismiss`. It assigns it in onPreExecute and, in onPostExecute, null-checks it and calls `dismiss.dismiss()` before handling the result. Naming the field after a verb, and the same verb as the method called on it, makes the call read like a typo and hides that the field is the dialog itself. I'm renaming it to `progressDialog`. That is a purely local rename: the field belongs to the private inner task class, so nothing outside it should reference it. The null check, the dismissal timing and the toast on a false result all stay exactly as they are.

The same `dismiss` field appears in the tasks of EbMenu, EBList, ElectricityRequest, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, DayReport, DistributorMenu and probably more. I'll rename them all together so the convention is consistent. Every assignment and use has to be caught, or the build breaks. Since behaviour doesn't change, compiling cleanly is the main check. A quick manual run would confirm the spinner still appears and goes away.